The restart lambdas call the changed-flags helper inconsistently. Some use `r0.d_2.Z`, others `r0.d_2.updateChangedFlags`, so readers can't tell the two are the same operation. Every restart wrapper should go through one clearly named runtime entry point, so the calls read uniformly and are easy to audit.

In `TextLambda.invoke` I take the stored `changedFlags`, set bit 0, and pass the result through `r0.d_2.Z` before handing it to `UiComponentsKt.uppercaseLabel`. The incoming changed value is only cast and then ignored. Sibling wrappers such as `LabelLambda` do the same thing through `r0.d_2.updateChangedFlags`. So the same step shows up under an opaque short name in some files and a descriptive one in others.

I'll route this call to `ComposeRuntime.updateChangedFlags` and import `runtime.ComposeRuntime`. I'm choosing that over renaming to `r0.d_2.updateChangedFlags` so that every wrapper, including the ones with fixed masks like 49 or 3073, depends on one named entity. The argument expression, `this.changedFlags | 1`, must stay exactly as it is. A test should show that the value reaching `uppercaseLabel` is unchanged for a few stored masks. The other wrappers get the same replacement, and `ComposeRuntime` probably needs to forward to the existing helper. I'll confirm `Z` and `updateChangedFlags` really behave the same.